The app analysis page's internal storage card does not show how much memory an app's running processes really use. Its memory figure comes from a general per-app analysis and is not tied to what the device reports for that package's live processes. The existing test only checks that some memory value exists, so a wrong number would still pass. The card should report the memory of the package's running processes, matching what the cleaner's memory scan finds. The test should pin the exact values: the process count and the memory in bytes.

Today, when `AnalysisCtrl` fills the "internal_storage" card, it calls `AppAnalyzer.analyzeApp` and takes both `memorySize` and `processCount` from the result, falling back to 0 when the result is null. `AppAnalysisPageTest` only asserts that `results.get(4).getValue("memory")` is not null. A 0 would pass that check, so the test cannot tell whether the figure reflects the package's processes at all. I want the memory value to come from the same source the cleaner uses, `MemoryScanner`, so the card and the cleaner agree.

I plan a small helper, `runningMemory(pkg)`. It starts a `MemoryScanner` and waits on a `CountDownLatch` that the scan listener counts down. It then walks the root item's children and returns the size of the `CleanItem` whose package name matches `pkg`. If nothing matches, or the wait is interrupted, it returns 0. `CleanItem` needs a `getPackageName()` getter for this, and `getPath()` along with it. I keep `processCount` from `AppAnalyzer` unchanged, because the scan gives sizes, not a per-package count.

Blocking on the latch assumes the scanner's listener always fires. It probably does, but I still need to check that against the scanner's code. If it can fail silently, this would hang the analysis thread. I am not reusing `AppAnalyzer` for memory, because I want one source of truth for "memory of running processes".

In the test, I register a Robolectric shadow of `ActivityManager` through `@Config`. Its `getProcessMemoryInfo` returns one `Debug.MemoryInfo` with `dalvikPrivateDirty` = 300 and `dalvikSharedDirty` = 100. I also set a single `RunningAppProcessInfo` for "com.example.notes" with pid 4242. The test then asserts `processes` equals 1 and `memory` equals `400L << 10`. That is the 400 kB of private plus shared dirty memory expressed in bytes, which fixes both how the scanner sums the two fields and how it converts units. With `assertTrue` no longer used, I drop its import.